SheetCoroutineLauncher starts its sheet coroutines through an unclear helper, Xg.C_2.z, called with nulls and a trailing 3. It should launch them through the standard kotlinx.coroutines launch call, so that readers can see the context and start mode at a glance and the code matches the other launchers.

Right now invoke() switches on kind. Case 0 passes a ShowSheetSuspend and every other value passes an ExpandSheetSuspend to Xg.C_2.z(scope, null, null, block, 3). The two nulls stand for the context and start arguments, and the 3 probably marks both as defaulted. I am replacing that with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the standard launch defaults, so the behaviour should not change.

I am not writing a local wrapper, because the other launchers (LaunchAction, StatusCheckAction, LaunchVideoCoroutine, MainActivityLaunchAction, StateChangeAction) already switch to the same direct call. Those classes, apart from StateChangeAction, also move from Kg.a_2 and Xg.A_2 to Function0 and CoroutineScope. This class already implements Function0, but I still need to check that its scope field is typed as a CoroutineScope. A test should confirm that kind 0 launches the show job, that any other kind launches the expand job, and that both return Unit.